The inbox list adapter has fallen out of step with the app's core layer. It still points at the old store and sender classes, an old application holder, and old names for the time formatter, the image-load check and the survey status flags. It also loads remote previews through an image-loader call whose name is unclear. The sibling list adapters are moving to one shared set of names. The inbox should use the same core store and sender, and load previews through the common image library. The app must keep building, and the inbox must look and behave as it does now.

Right now the inbox adapter keeps an `appConfig` typed as `KastStore`. The constructor sets it twice: first from `AppHolder.app.kastStore`, then from the `kastStore` field of `LKApp`. A `KastSender` gives it the user id and the action status for each row. Each row's time comes from `formatTimeAgo`. Survey rows read `isClosed`, `isActive` and `isAnswered`. Remote preview images are fetched through `i_2.c(context).a(url).a(view)`, but only when `canLoadImages()` allows it. The name `i_2` is unclear, and the call says nothing about what it does.

The core classes these refer to are being brought under shared names across the adapters. `KastAdapter`, `KastListAdapter` and `FormListAdapter` are all moving to a `DataStore` taken from `AppContext.instance.coreManager` and a `MessageSender`. The status object is settling on `closed`, `active` and `answered`. The network check becomes `isNetworkConnected()`, and message time becomes `formatMessageTime`. The inbox adapter has to follow, or it will reference names that no longer match the rest of the core.

I am renaming at the call sites and not adding compatibility aliases on the store and sender. Aliases would leave two names for every concept, and the other adapters are already being moved to the new ones. For `formatTimeAgo` I am using `formatMessageTime`, not `formatLocalTime`. `KastAdapter` makes the same swap for its relative-time text, and `formatLocalTime` is what the list and form adapters use for their absolute dates. It still needs a look whether `formatMessageTime` keeps the same output as `formatTimeAgo`. For images I am moving to `Glide.with(context).load(...).into(...)`, the same call `FormListAdapter` switches to, so every list uses one readable loader.

Several behaviours must survive the change. Both assignments in the constructor should point at `coreManager`: the early static read from `AppContext.instance` and the later one from `LKApp`. Otherwise the "replaced further down" comment would describe two different objects. The survey badge logic keeps its shape. It is green only when the status exists, is not closed, is active and is not answered. It is black when answered. A missing status falls through to the black branch. The "pv" suffix on the title stays on every remote load. The cached-image lookup, keyed by thread id and message id plus "pv.png", still runs before any network fetch. A remote load still happens only when nothing was found in cache and the network check passes. One thing needs a look: `canLoadImages()` may have meant more than connectivity, for example a user preference. If so, `isNetworkConnected()` is a narrower gate, and that setting would need to be honoured somewhere else.

Outside this file, `LKApp` has to expose `coreManager`, and `AppContext` has to replace `AppHolder`. `MessageSender` needs `getUserId` and `getActionStatus` with the same signatures `KastSender` had. The Glide dependency must be present in the build. Any other code still using the old store or sender names probably needs the same sweep.

Tests should pin down the survey badge for each combination of the status being null, closed, active and answered. They should check that a preview is requested with the title plus "pv" only when the cache misses and the network is up, and that no request is made otherwise. They should also confirm the hours-ago text matches what the inbox showed before for a few known timestamps.